The HangQingHKTable code is cluttered with casts that the generic collections make unnecessary, such as casting map lookups to String or Integer. Reading the sector lookup logic should be easy. The behaviour must stay exactly the same, including what happens for unknown keys.

Right now HangQingHKTable casts the results of hkSectorNames.get(key) and hotSectorNames.get(key) to String. It also casts sectorIds.get(key) to Integer before calling intValue() in the switch. These maps probably already declare their value types, so each cast only restates what the compiler knows. The same cleanup is happening across other classes, for example MicroLoanNew's (int) casts on R.color ids and InstanceIdManager's iterator casts. That keeps the codebase consistent. I still need to confirm the declarations of hkSectorNames, hotSectorNames and sectorIds. If any of them is raw, dropping the cast won't compile.

Taking the casts out changes nothing at runtime. The comment about a missing key is still true. A key that isn't in sectorIds still gives null, and intValue() on null still throws. Ids 5 and 6 still share one type, and an unlisted id still leaves sectorType as "". The titleText fallback to marketNames when the name is "" is also left alone. A compile of the module is the main check. A test should fix the title text for known and empty names and the sector type for each listed id.